The app keeps its two interstitial ads and its report-mail helper in a class named f, placed in the com.robinhood.ticker package, with fields Jbd, Ibd and a method a. Nobody can tell what these are or that they belong to the app. Give them a proper home in the app's own Util package, with descriptive names, and keep behaviour the same.

Right now FbInterstitialFallback.onError copies the context into a local context1. It builds an AdMob InterstitialAd into f.Ibd, sets the unit id from R.string.admob_interstial_id, loads a plain AdRequest, and attaches AdmobSilentListener. SplashActivity and InterstitialShowTask use f.Jbd the same way for the Facebook ad. Both report listeners call f.a. The class's own doc says it only shares the Ticker library's package and is not part of it, so the placement and the names are misleading. I'm moving it into video.vidstatus.vidma.Util and renaming it Shared, with fields fbInterstitialAd, admobInterstitialAd and method reportVideo. I'm renaming in place rather than splitting ads and mail into separate classes, because that keeps the change mechanical.

The fallback is already in Util, so it needs no import. Its context1 local is pointless; I'll use the context field directly. Every user has to switch over together: the splash, the show task and both report listeners, plus the doc comment in ReportClickListener2. Then nothing references com.robinhood.ticker.f. A check should confirm that a Facebook load error still leaves a loaded AdMob ad in the shared field for SplashActivity to show.